Notification actions sometimes do the wrong thing. When several notifications are shown at once, tapping "cancel" or "jump" on one can act with another notification's data, such as the wrong notification id or the wrong action and content. This happens because the request codes for the broadcast PendingIntents are picked at random from a small range and can repeat. Each cancel or jump PendingIntent created while the app runs should be distinct, so every notification carries its own extras.

Right now both the cancel and the jump factory methods build an Intent for the same action, ACTION_OPERATION, and wrap it with PendingIntent.getBroadcast using a requestCode from RandomUtils.nextInt(1000). Two PendingIntents count as the same one when their Intents match by filterEquals and their request codes are equal. Extras are not part of that match. Since every intent here shares one action, the request code is the only thing that tells them apart, and it is drawn from a small range. A repeat is quite likely once a handful of notifications exist. On a repeat, FLAG_IMMUTABLE with no update flag gives back the existing PendingIntent along with its old extras, so a notification can cancel or jump using stale data.

I'm replacing the random draw with a static AtomicInteger counter, and both methods take incrementAndGet from it. Every call then gets a fresh code and collisions stop. The counter is seeded from SystemClock.uptimeMillis() cast to int, so codes likely differ from the previous run's after a process restart, when older notifications may still be alive. Incrementing may eventually overflow into negative numbers, but request codes are plain ints, so that is harmless. The RandomUtils import goes away. Any other factory methods in this class that use getBroadcast or getActivity are worth checking for the same pattern. A test should create two cancel intents with different ids and assert that they are not equal and that each one carries its own id.